The display-mode choices call a selectable row under a name that is missing from WatermarkComponents, so they cannot compile or render. That name needs to resolve to the app's existing selectable-row composable, so the choices show and behave like every other selectable row in the app.

WatermarkComponents currently ends after the watermark screen's restart lambda. It has nothing called HeadlineButton, yet the display-mode choices call it. They pass text, a selected flag, an onClick, a modifier, supporting text, a composer and the changed/defaults ints. DialogComponents.ClickableTextRow already draws a selectable row with that same shape. So I'll add a thin public static HeadlineButton that forwards to it rather than write a second row composable. That way there is one implementation and the look stays consistent. The other option is to point the callers straight at ClickableTextRow, but their call name probably should not change.

The parameter types don't match exactly, so the forwarder casts. onClick goes from kotlin's Function0 to app.functions.Function0, and the composer from l0.l_2 to app.runtime.Composer. Whether those casts always hold still needs a look. changed and defaults pass through untouched, so whatever default handling ClickableTextRow has also covers the modifier and supporting text here. A test should check that the selected state, text and supporting text show through, and that a click reaches onClick.